The promo pop-up's dependency-injection module no longer builds. Its named arguments for the repository, the pop-up use case and the view model do not match those classes' current constructor parameters. The module should wire all three again so the pop-up screen can be created.

Right now the Koin module passes `dataStore` to `SymeToRepositoryImpl`. It passes `commonRepository`, `setSymeToAccessedTimeUseCase` and `getSymeToAccessedTimeMapUseCase` to `GetSymeTo`, and `tabName`, `inTestMode` and `symeToUseCase` to `SymeToViewModel`. The view model's constructor is now `(memberId: String, isPro: Boolean, getSymeTo)`. `GetSymeTo`'s body calls `repository`, `setSymeTo` and `getObvoRoIds`. So these named arguments no longer resolve. Since Kotlin named arguments must match parameter names exactly, I rename each one: `symeToDataStore`, `repository`/`setSymeTo`/`getObvoRoIds`, and `memberId`/`isPro`/`getSymeTo`. The repository's parameter name is probably `symeToDataStore`, but I should confirm that against its class. The scopes stay as they are: the factories and the single shared DataStore are unchanged.

The view model's parameters are destructured by position, so callers must pass the member id first and the pro flag second. The call sites need a look to confirm they pass values in that order. The comment above the `viewModel` block still talks about tabName and inTestMode, so its wording also deserves a look. A Koin module-verification test should pin down that every definition resolves. It should also build the view model with a `parametersOf(memberId, isPro)` pair and check the order.